LoadNativeAd is typed against the opaque fragment class s_2 instead of the standard AndroidX Fragment. That no longer lines up now that the page fragments extend Fragment. The ad-loading runnable should accept the real Fragment type so the app compiles and the code reads clearly.

LoadNativeAd currently holds its page in a field of type s_2 and takes s_2 in its constructor, alongside kind and adUnitId. The project is moving off these unclear androidx names. MainActivity becomes an AppCompatActivity, and fragments such as HotCoolFragment and CombinationFragment now extend androidx.fragment.app.Fragment and override onCreateView. Once s_2 stops being what those pages are, the runnable's signature no longer matches its callers. The fix is to swap the import and retype both the field and the constructor parameter to Fragment.

Keeping an alias or an adapter class would hide the mismatch rather than resolve it, so I am not doing that. The runnable probably checks the fragment against DrawFragment, LatestFragment and similar page types when it routes the ad id, so those checks still need a look to confirm they compile against Fragment. Callers constructing LoadNativeAd should need no change beyond their own migration. A check should confirm that each page fragment type still gets its ad routed to the right listener or binder.